Many network callbacks still cast each subscription result to a BaseResponse of the expected bean before reading code, message or data. The casts are noise, produce unchecked-cast warnings, and suggest the calls are untyped. Callbacks should read the typed response directly.

Right now the rob-treasure item view model subscribes to its AppApi call and immediately does `result as BaseResponse<RobTreasuresBean>` before checking `response.code` against `LoggingInterceptor.SUCCESS_CODE`. The same pattern repeats in the search, history, points wallet, rank, request-film, release-video, category list and tiktok group callbacks. The cast only made sense when the observable emitted an untyped value. If the API methods and the `RxUtils` transformers carry the `BaseResponse<T>` type through to `subscribe`, the cast adds nothing. It is an unchecked generic cast, so it could never check `T` at runtime anyway.

So I drop the casts and bind the result directly. Then I remove the imports that become unused, such as `BaseResponse` and the bean types like `RobTreasuresBean`. HistoryViewModel keeps its explicit `BaseResponse<HistoryBean>` annotation, which is a compile-time check that the type flows through. The success-code branches and the position guard stay as they are. Everything here has to compile, so I still need to check that every touched call's API return type and transformer signatures preserve `T`. Behaviour is unchanged, so a build without errors plus the existing request flows covers it.